The end-to-end journey tests open deep links on a generic placeholder host, and the search links carry no locale. Real links for this brand use the country's own web host, and its search links end with a locale segment for British English. So the tests do not exercise the link shapes the app actually receives, and they may break or quietly pass for the wrong reason as link handling gets stricter. The deep-link, one-click-apply, sorting and filters journeys should open links in the brand's real form and still reach the same screens with the same results.

Right now each journey steps the screen driver through "open:" links on a generic host. The search cases cover a title plus a place, a title alone, the what/where key-value forms, a bare jobs path for sorting, and hospitality in Manchester for filters. The listing cases cover a plain job page, a campaign job page with a cid, and a one-click apply link with a WT.mc_id. None of the search links carries a locale. The assertions check the resulting activity class, the what and where fields, the result counts, and that SCListingDeepLinkTrackingHandler tracks an apply link.

The trouble is that these links are not what the brand sends. Its links use a country host, and its search paths end in a locale segment for en_GB. The routing probably resolves market and locale from those parts. With the placeholder form, the tests lean on a fallback rather than the real path. I would rather make the test links look like production links than teach the app to accept a placeholder host, because that would test a path no user ever hits.

The edge cases come from where the locale goes. It follows the last search segment in every case: after "in-bristol", after a lone title, after "what/nurse" and "where/leeds", and straight after "jobs" for the sorting link. A place alone has to stay the where text and still give 2 jobs, even with the extra segment. Job and apply links get the new host but no locale suffix. Their query strings (cid, JobId, RecommendedJobOCA, GUID, WT.mc_id) stay as they are. The URL passed to shouldTrackDeepLink has to use the same host, or the tracking check would be judging a link the app never routes.

The same host change runs through the one-click-apply, sorting and filters tests, and probably through any shared fixtures or stub backend that match on the host. Those still need a look. The assertions should stay the same, so the tests still pin down the activity reached, the field contents, the counts, the listing company names, the APPLIED state, and that the tracking handler still tracks the apply link.